Throughout the app, the results of findViewById are still explicitly cast to their view types (TabLayout, ViewPager, LinearLayout, ListView, CheckBox and others). These casts are redundant and clutter the code. Remove them so the lookups read cleanly, and leave behaviour unchanged.

In ActivityAyyanFragment, onCreate looks up the tab layout and view pager with explicit (TabLayout) and (ViewPager) casts. The banner setup does the same for the Facebook ad container with a (LinearLayout) cast. In current AndroidX, findViewById is generic and infers its return type from the assignment target. The casts do nothing at runtime, and lint probably marks them as redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in StoreActivity, MainActivity and CustomDAdapter. In the adapter the call is made on listItemView. View.findViewById is generic as well, so the casts there can go too. I will handle every remaining cast in the same pass. Each target is a typed field or local, so type inference always has something to work from. No test should be needed beyond a build and a quick launch of each screen.